Null and argument checks across the code base call a local `Checks` helper, although the same checks are available from the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The codebase should use that one source consistently, so behaviour and failure messages stay uniform. This includes the app-instance-id callable.

In `AppInstanceIdCallable.call()`, the app id is taken from `request.viewModels`, passed through `Checks.checkNotNull`, and cast to `String`. Only after that is `host.consentFor2(appId)` consulted. The check does its job. The problem is only that it goes through the local `Checks` wrapper. I am moving this call site to `Intrinsics.checkNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import. Its position stays the same, so a null id still fails before any consent lookup.

One thing needs a look: the value is cast to `String` from the helper's return, so I have to confirm the `Intrinsics` overload I bind to returns its argument. If it returns nothing, the check and the assignment have to be split. The same sweep covers the other call sites: enum static initialisers, `AppSessionState` (`checkNotEmpty`, `checkArgument`), `EventBatch`, and the function adapters. It also covers `Checks.notNull` in `SearchStateWrapper`. Every method name I use must exist on `Intrinsics`, and that still needs checking. A test should pin down that a null app id still throws before `consentFor2` runs.